The page edit menu no longer has a separate background entry. The rules that used to disable that entry still point at it, so they either break the build or disable the wrong button. The conditions should instead turn off the shrink entry that now fills that role: template background menu disabled, missing enlarge or default layout, or a page with no photos.

In the enabled-flags setup, three places in the edit page fragment clear `CALEditMenuView.backgroundIndex`. The first is when `template.bgMenuDisabled` is set. The second is when a page with photos has a template missing either the enlarge or the default layout. The third is the no-photos branch. The menu view is changing so that the background slot goes away and the shrink slot takes its place. That means these writes must target `CALEditMenuView.shrinkIndex`. Otherwise they probably no longer compile, or they would clear whatever item now sits at that position. The enlarge/default-layout check fits the shrink action well. The `bgMenuDisabled` flag from the template now governs the same slot.

I am retargeting the existing writes rather than deleting them, so each condition keeps its effect on the merged item. In the no-photos branch this leaves `shrinkIndex` cleared twice, with the caption write between them. That is redundant but harmless, and I may tidy it up. The shrink flag can now be turned off by more than one condition, and nothing sets it back to true afterwards, so the order of these checks does not matter. I still need to check every other use of `backgroundIndex`, in the menu view and in its click handling. A test should show that the shrink item is disabled for a template with `bgMenuDisabled`, for a photo page lacking an enlarge or default layout, and for a page without photos. It should also show that the caption and delete flags are unchanged.